The font size box in the book reader fights the user. Typing a first digit below 8, such as "1" on the way to "14", has the box rewritten to "8" at once, so the intended size can't be entered. Clearing the box refills it with "8" too. A number too large for an int crashes the screen. And each page load seems to stack one more listener on the box, so one edit is handled several times. Users should be able to type any size freely: small values still give size 8, but what they typed stays in the box. The same problem affects the other reader screens.

Today, when changeFontSize gets a value of 7 or less, it sets fontSize to 8 and looks up sizetxt again to write "8" into it. The watcher's empty branch also writes "8" before calling changeFontSize(8). These writes re-enter onTextChanged, and they replace whatever the user was partway through typing. That is why a two-digit size starting with 1 through 7 can't be entered. onTextChanged also calls Integer.parseInt with only an empty-text check, so any non-empty text that isn't a valid int throws. Finally, the watcher is added in the page-loaded callback, probably onPageFinished, each time a page finishes. Nothing removes the old one, so after several chapters one keystroke runs changeFontSize once per load.

My plan is for changeFontSize to apply 8 to the WebView without touching the field. The empty branch will just call changeFontSize(8) and leave the box empty, so the next digit starts fresh. I'll wrap the parse in a try/catch for NumberFormatException and keep the current size when the text doesn't parse. I could move the watcher to onCreate so it is attached once. But then the "20" written on load would reach it, and the comments say it is attached afterwards on purpose to skip that. So I'll keep the same spot, hold the watcher in a field, and remove the previous one before adding the new one. On the first load the field is null. Removing null should be a harmless no-op in TextView, but I want to confirm that. The javadoc and the inline comments that describe the echo back to the field need rewording. The ashirvachan, editor and doabacollege screens have the same code and need the same changes.

A test should pin down these cases. Typing "1" then "4" leaves "14" in the box and a font size of 14. Typing "3" leaves "3" and a size of 8. Clearing the box leaves it empty with a size of 8. An oversized number leaves the size unchanged and doesn't crash. After several page loads, one edit calls changeFontSize exactly once.